The search TN container view keeps only one load callback, so a second listener that sets its own silently knocks out the first, and one of them never learns whether loading succeeded or failed. Several listeners should each hear the result, in the order they registered. The page should also be able to tag each card's container with the key it uses for it.

Today `setLoadCallback` just assigns `this.loadCallback`, so the last caller wins. I don't want to turn this into a list plus a dispatch loop, because the places that fire the callback only know one `LoadCallback`. Instead I'll wrap the existing one: a new `LoadCallback` whose `onSuccess` and `onFail(errorInfo)` call the previous callback first and then the new one, passing the same `ErrorInfo` to both. Adding again nests another wrapper, which keeps the order. A null argument does nothing. With no prior callback, the new one is simply stored.

One caveat: a later `setLoadCallback` still replaces the whole chain, so callers that add must not be followed by a plain set. The container key is stored only for now. Whatever reads it, probably page-side lookup, still needs a look. Tests should check that both callbacks fire in order on success and on failure, that null is ignored, and that the first add with nothing set behaves like a plain set.